In the Shorts fragment's fullscreen handling, the local variable holding the view that the fullscreen video is attached to is called `view2`. The name says nothing about what it holds and sits right next to the `view` parameter. It should get a descriptive name so the code is easier to read, with behavior unchanged.

In `onShowCustomView`, a local `ViewGroup` starts at `webView`. It walks up through its parents until it reaches the view whose id is `android.R.id.content`. The custom fullscreen view is then added there with MATCH_PARENT layout params. The variable is named `view2`, which is easy to confuse with the `view` parameter and hides that the walk ends at the activity's content view. I'm renaming it to `contentView` because that is what it holds once the loop finishes.

This is a pure rename inside one method, so the loop condition, the cast, the `addView` call and the later `fullscreenListener.onEnterFullscreen()` all behave exactly as before. The existing caveat still applies: the cast fails if the walk leaves the view tree before it finds the content id. The same cleanup of numbered names is probably worth doing in the related activities and fragments as well. No new test is needed beyond making sure the build passes and fullscreen playback still covers the screen.